In PenkitPath.setPenColor, the local variable holding the hex string of the incoming color has the vague name `str`. That makes the palette-mapping branches harder to read. It should have a descriptive name so the intent is obvious at a glance, with no change in behavior.

setPenColor converts the incoming int color to a hex string through PenkitUtils.toHexColor and stores it in a local called `str`. It then compares that string against "#0069bc", "#d4261b" and "#1ea77b", and sets penColor to "#00AAEE", "#FA2A2D" or "#47CC47" respectively. The name `str` says nothing about what the value is. Someone reading the chain has to look back up to see that it is a hex color. I'm renaming it to `hexColor` so each comparison reads as "this hex color equals that palette entry".

This is a pure rename of a method-local variable. The literals, the comparison order and the null-safe `"literal".equals(...)` form all stay as they are. Whatever happens after the third branch is untouched. Nothing outside the method can reference the local, so no other file needs to change. Existing behavior should hold, so any test should simply confirm that each of the three source colors still maps to its app color.